The settings journey test on the me tab covers the privacy switch, the about page and feedback after cleaning the cache (J44). It does not cover logging out (J43). Nothing checks that tapping the exit-account button actually ends the session. That means the server should stop recognising the token, the local session should be cleared, and the app should land on the login guide. A regression here would leave users half logged in or on a dead screen. The existing walk should be extended to cover it.

Today the test walks from settings through the privacy toggle, the about page, cache cleaning and a feedback submission. It ends after asserting that the server stored the feedback text. The session is still live at that point, so logging out is a natural next step in the same walk. It reuses the already-open settings activity and avoids setting up a new login fixture. Logging out has to come last because it destroys the session that the earlier steps depend on.

Before tapping, I read the current token from the user service via ServiceLocator and assert that the local server's accounts still resolve it. That proves the later null check means something and is not just a token that never existed. Then I tap user_set_exit_account_btn, follow to LoginGuideActivity, and assert that the settings activity is finishing. After that the session token should be an empty string. That empty string is my reading of how the user service represents "no session", and it is probably worth confirming in the service rather than assuming null. Server-side invalidation may happen asynchronously, so I wait on it with LocalServer.await instead of asserting immediately.

I need new imports for assertNotNull, LoginGuideActivity, IJMUserService and ServiceLocator. The class comment should name both J43 and J44 and describe the logout expectations. No production code changes. If server.accounts.byToken does not behave as a lookup returning null for unknown tokens, that needs a look first.